The shared helper in MainPageBase that picks a tile icon for phone or tablet has a misleading name: selectByDataMode. It has nothing to do with any data mode. It only checks whether the app reports a large screen and returns the tablet drawable if so. Anyone reading the dashboards (CO2 stats, demand, renewables, hybrids, home tiles) could think the icons depend on data settings. The helper should be renamed so its name says it chooses by screen size. Every caller should be updated, with no change in behaviour.

In MainPageBase, selectByDataMode(small, large) asks IsoTodayApp.getInstance().isLargeScreen() and returns the large resource when it is true. From its visible start, the other branch presumably returns small. Co2StatsPanel calls it three times to pick the ico_co2, ico_co2_rate and ico_co2_reduction drawables or their _tablet variants. The demand, renewables, hybrids and home-tile screens use it the same way. The name is the problem: "data mode" suggests the choice follows some data or display setting, but the body only looks at screen size. Even a comment in HomeTilesFragment repeats the confusion, saying the icon is picked "by data mode".

I'll rename it to selectByScreenSize and keep the signature and body as they are. I considered keeping the old name as a deprecated alias, but it is a protected method on the base class. All callers I know of are MainPageBase subclasses in this app. A clean rename avoids leaving two names for one thing. Because the method is protected, I still need to search for any other subclass or override that uses the old name, since one I miss would stop compiling.

The call sites to update are Co2StatsPanel's three bindStat calls and the calls in RenewablesHomePresenter, HomeTilesFragment, HybridsHomeView and DemandDashboard. The stale "by data mode" comment in HomeTilesFragment should also be reworded. Placeholders such as "--,---" and "-.---" stay untouched. A test only needs to pin down the mapping: with isLargeScreen() true the tablet drawable comes back, and otherwise the phone drawable. Compiling the project is the main check that nothing still calls the old name.